The dialog click listener in the activities code that backs the create-shortcut, rename-profile and remove-proxy dialogs is hard to read and maintain. Its parameters carry meaningless names like str, i and openVPNClient. It compares the clicked button against a bare -1. Each branch also starts with a stray client.getClass() call that does nothing useful. The ask is to make the listener self-explanatory while keeping exactly the same behaviour. That means naming what each value is and stating which button triggers each action, so future edits to these dialogs don't go wrong.

Right now DialogActionListener stores a which selector, the client, a name and an opaque data object. onClick switches on which. Case 0 creates a connect shortcut from the EditText text, case 1 submits a rename-profile intent, and the default case removes the name from a ProxyList, saves it and resets the UI. Every branch acts only when the button argument equals -1, and every branch first calls openVPNClient.getClass(), whose result is discarded. A comment has to explain that -1 is the positive button, which shows the code isn't saying it for itself.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE. That constant is what the dialog framework passes for the positive button, so behaviour is unchanged and the comment can drop the literal. The onClick parameter becomes button. The constructor parameters become client, name, input and which in the first constructor, and client, proxyList and name in the second. The getClass() calls go. Beyond the call's own effect, removing them changes nothing, because none of the branches uses their result. The null check on proxyList in the default branch stays. I'll keep the switch structure and the Object-typed data field as they are rather than splitting into separate listener classes. Splitting would ripple into every caller for no behavioural gain.

The sibling listeners get the same treatment for consistency: ConfirmDialogListener, ClickActionHandler's setButton calls and ProfileCallbacks. They should use the named button constants and drop their own stray getClass() calls. Other places probably use the same literals and still need a look. A test should check that a positive click performs each action and that negative or neutral clicks do nothing. It should also check that a null proxy list in the removal case is a no-op.